The review preview screen no longer builds. The shared review model and helper classes were reworked: fields on the review object were renamed, the photo and submit-response types changed, and several ReviewManager, PopupLauncher and screen-density helpers have new names. This screen still uses the old ones. It should show and submit a review exactly as before. Separately, when a submit response is missing or not "200", the screen just stops, and the user gets no sign that the submission failed. A failed submit should produce the usual failure alert. A completed submission should also be recorded with ReviewManager.

Today the preview reads everything from the old review shape. It uses smileStatus for the face, tasteScore through valueScore for the five scores, and diningMethodId, visitDate, spendingAmount, spendingId and the spendingTypeEnglish and spendingTypeLocal pair. It also reads recommendDish, diningOffer, celebrating, submitOption with its optionName pair, and extraFields. Photos are PhotoItem, submit replies are parsed into SubmitResult, and the upload goes through ReviewManager.uploadReview. The shared Review class now names these score, taste, environment, service, hygiene, valueForMoney, diningMethodCode, date, spendingCost, spendingCode, spendingName and spendingType, recommended, diningOfferText and celebratingText. The submit side uses diningOfferCode, diningOfferName and diningOfferType, plus celebratingCode, so every one of these references breaks.

I'll keep this a rename, not a redesign. The display rules stay as they are. Faces "1", "2" and "3" pick the smile, OK and cry icons. Dining method "3" shows "--" for environment and sends an empty environment slot in the rating string. The spending cell hides when the cost or the code is blank. Smile "1", "2" and "3" map to the codes "1", "0" and "-1". The photo loop, the "[IMG:<id>]" placeholders and the Good/Poor thumb icons change only in the type name, now Photo. The density check moves from DensityUtils to ScreenUtils.getDensityDpi and keeps the fixed 36 by 38 size at 480 dpi. The popup calls become showAlertWithContent and showAlertDialog with the same arguments and request codes 1000 and 1021.

The submit call becomes ReviewManager.buildSubmitReviewRequest with the same argument order. A few slots need judgment. The old remarks value now comes from diningMethodTime. The option id and name now come from the dining offer code and the region text of diningOfferName and diningOfferType. The old extraFields slot takes celebratingCode. The reply is now a PoiResponse, so status replaces statusCode. The "posted" flag is read from poiAddress and the server's review id from poiName. Those names are unclear for what they carry, so I need to check ReviewManager.parseSubmitResult and confirm which fields it really fills. I also need to confirm that ReviewPhotoUtils.emptyString() is the right prefix for the inline icon images.

The behaviour fix is in onError, which handles every submit reply. Today a null result or a non-"200" status just returns. The chain stops and nothing tells the user. I'll hand that case to onSuccess2(data), which probably ends in the path that shows alert_submit_fail when the result is not a success. I still need to check that this path also clears the submitting flag and hides the upload progress. If it does not, the dialog stays up. On the last successful photo, I'll call ReviewManager.markReviewSubmitted() before the alert. The draft lists cleared afterward are now reviewIds, reviewTitles and reviewBodies. They are still cleared only after the final upload succeeds, so an interrupted chain leaves them in place.

Edge cases stay as before. With no photos, one request still goes out with a null photo. photoNumber stays 1-based, and later photos carry the review id from the previous reply. The other files move to the same Review fields, including OverviewDetailReviewView and the content screen. Any remaining caller of the old names still needs a look.

A test should pin down a few things. Face and method-"3" inputs should give the expected rating strings, such as "1,4,3,5,4,3" and "1,4,,5,4,3". The spending cell should hide when the cost or the code is blank. A non-"200" reply should reach the failure alert instead of stopping silently. A full multi-photo chain should pass each returned review id forward, and only the final reply should record the submission and clear the drafts.